When checking whether a scanned document list contains a document other than the current one, the sequence numbers are compared by turning both into strings first. This is roundabout and hard to read. The comparison should be a direct, null-tolerant equality check with the same result.

Right now `existeOutroDocumento` walks the list and returns true as soon as a document's `getSequenciaDocumento()` differs from that of `documentoEscaneado`. It makes that decision by passing both values to `String.valueOf` and comparing the strings. That works, and it tolerates nulls, because a null becomes "null" on both sides. But it builds two strings on every pass just to test equality, and it hides what is really being compared. `Objects.equals` says the intent directly, also treats two nulls as equal, and a null against a non-null as different. It needs a `java.util.Objects` import, and nothing else in the method changes.

I still need to confirm the return type of `getSequenciaDocumento`. For a primitive or a wrapper such as Integer or Long, equality by value matches the old string comparison. For something like BigDecimal, where equals also checks scale, the result could differ, so that is the case to verify. A test should cover a list where every sequence matches (false), one where one differs (true), and both-null and one-null sequences.